Several collection getters in Document, such as getAnchors, getApplets, getFrames and getImages, each build an ElementCollection, store it in a throwaway local typed as IElementCollection, and then return that local. Some versions also carry stray blank lines before the return. The pattern adds noise to a class that is already long and repetitive, and it makes these methods harder to scan. I want these getters tidied so each one returns the new collection directly, with no change to what they return or how they behave.

Each affected getter in Document follows the same shape. It creates a GetDomDoc with this.browser, this.Pointer and a numeric code such as 8, 11, 14, 18, 27, 28, 29 or 31. It hands that to this.controls.schedule, casts m.getResult() to Element[], wraps the array in a new ElementCollection, assigns it to a local named e or c of type IElementCollection, and returns the local. The local does nothing. It is never read except by the return on the next line, and it only widens the type to IElementCollection, which the declared return type does anyway. Some methods also have an empty line before the return, which is inconsistent with the others.

The fix is to return new ElementCollection(a) directly in each of these methods. I am leaving the scheduling and the cast of the result to Element[] as they are. That part is the substance of each method. I could also pull the repeated schedule-cast-wrap sequence into a private helper that takes the code number, since the code itself suggests it, but that is a larger structural edit than asked. It also changes the shape of a class that other collection getters probably mirror. Keeping the edit to the return statement keeps it obviously behaviour-preserving.

No edge case changes. If getResult() returns null, the cast still yields null and ElementCollection still receives null, just as before. If the result is the wrong type, the ClassCastException still happens at the same point. The returned object is the same ElementCollection instance type, so callers see nothing different. The public signatures stay as IElementCollection, so nothing outside this file needs to change. Whether other getters in the class use the same redundant-local pattern is worth a quick check so the cleanup is consistent.

Because this is a pure refactor, tests need no new cases. Any existing tests for getAnchors, getApplets, getFrames, getImages and the other touched getters should pass unchanged. If coverage is thin, a test that stubs the scheduled GetDomDoc result and checks that the returned collection wraps those same elements would pin down that the wrapping is intact.